ClubsComparisonActivity now belongs to the presentation UI activity package, but this file still imports it from its previous club comparison location. The reference needs to point at the activity's current home so the file compiles and keeps opening the comparison screen.

This file imports ClubsComparisonActivity from br.com.ralratro.cartolafc.club.comparison, probably to launch the clubs comparison screen. The activity has been moved into br.com.ralratro.cartolafc.presentation.ui.activity. The old import no longer resolves, so the file fails to build. Another file that launches the same activity is being updated to the new package in the same way. Its BaseActivity import is also moving to br.com.ralratro.cartolafc.base.activity.

The fix is to repoint the single import line. Any use of the class further down keeps working unchanged. I am keeping the class name as it is rather than adding an alias or a forwarding class at the old location, because a shim would keep two homes alive. I still need to check that no remaining references to the old package exist across the project, including manifest entries and intent class names. A build is the main check. A launch test that starts the comparison screen would confirm the navigation still reaches the right activity.